Downloading or sharing a video writes it to external storage, but the app never asks the user for storage write permission. It should ask for that permission on the home screen, before the video lists open, so later downloads and shares can write the file.

The download and share tests prepare external storage in their setup: they register free space with ShadowStatFs, because the download library checks space before it writes, and they delete any previously saved file. Nothing in that setup grants WRITE_EXTERNAL_STORAGE. Once the home screen asks for that permission before the lists open, the download path probably depends on it being held. These tests open the lists directly, so they would run without the grant and could no longer reach the point where the file is saved.

I could drive the home screen's permission request in each test, but that has nothing to do with what these tests check. Instead, I grant the permission once in setup through shadowOf on the RuntimeEnvironment application. A comment explains that the real app gets the grant from the home screen. The tests should still pin down that a share ends with the file saved. Whether a denied-permission case needs its own test still needs a look.